Login is the only network call that still uses its own HTTP method name, while every other screen goes through HttpClient.request. It should use that same call, so there is one way to make requests and login works the same as the rest of the app.

LoginRequest builds the UserLogin URL from UrlConfig.getServerUrl, the encoded u and p values, UrlConfig.pageExtension and the common params. It then passes HttpClient.fetch(activity, url, 0, false, true) into a LoginResponse. The other callers (coupons, logout, pay status, update check, message send, order pricing) use UrlConfig plus HttpClient.request with the same five arguments. That leaves fetch as a lone second name for what is probably the same operation. Keeping two names for one request path invites drift, so I will point login at request and not add a fetch alias.

I keep the arguments exactly as they are: 0, then false, then true. The false is probably the cache flag, and login should keep its current caching behaviour. LoginResponse takes the JsonReply that request probably returns, reading StatusInfo and LoginStr, so the success branch that sets UrlConfig.loginString stays the same. I still need to look for any other fetch callers and check whether fetch can go. A test should check that login sends the encoded u and p, that a successful reply stores loginString, and that a refused login shows the server's status message.